When someone leaves the redeem-points screen, the embedded rules page (a WebView) is never torn down. It stays attached to its layout and is never destroyed, so it can keep holding memory and resources after the activity is gone. Closing the screen should fully dispose of that page and detach it from the view hierarchy, and a regression test should guard this.

In `RedeemPointsActivity.onDestroy` the first thing after `super.onDestroy()` is `unbinder.unbind()`, and only then comes the `if (webView != null)` block. That block clears history, removes the view from its parent and eventually calls `webView.destroy()` and nulls the field. `webView` is probably a ButterKnife-bound field, and unbinding resets bound fields to null. So by the time the null check runs, the field is already null and the whole cleanup is skipped. The page stays attached and is never destroyed. The fix is to move `unbinder.unbind()` to the end of `onDestroy`, after the WebView cleanup. I could instead copy `webView` into a local before unbinding, but reordering is simpler and keeps the existing cleanup block as it is. The null guard still covers the case where the view was never bound. The `getParent()` cast assumes the view is still attached, which holds on a normal destroy path.

For the test in `PointsTest`, I open the points screen and click `tv_redeem_points`. Then I build `RedeemPointsActivity` from the started intent, grab the WebView by `R.id.webView`, and run the activity through pause, stop and destroy. The test should check two things: the Robolectric shadow reports `wasDestroyCalled()`, and the page's parent is null. Together these show that both the detach and the destroy actually happen.